ItemEntry.draw has parameters named i, j, k and l, and it passes a bare 3 as the anchor. A reader can't tell what they mean without knowing MIDP anchor values. The signature and the call should say what they do, the same way the farm menu items are being cleaned up. Drawing behaviour must not change.

Right now draw(Graphics g, int i, int j, int k, int l) calls g.drawRegion on the whole image from Items.getImage(imageId), with no transform. It places it at i, j with anchor 3, and it ignores k and l. Its doc comment has to explain that 3 means centred and that two of the arguments are unused. The numbers are what make this opaque. The signature matches a transform/anchor draw pattern, so I'll name the parameters x, y, transform and anchor. I'll replace the literal 3 with Graphics.HCENTER | Graphics.VCENTER, which is the same value in MIDP.

I'll leave the transform and anchor arguments unused rather than forwarding them. Passing them through could change how current callers render, and this is meant to be a readability change only. The comment should say they're ignored. The repeated Items.getImage lookups can stay as they are. The signature's types and order stay the same, so callers need no change. A render check should confirm the image still appears centred on the given point whatever transform and anchor are passed.